The string similarity code in the music similarity package uses parameter and local names like `s`, `s2`, `lower` and `lower2`. Those names don't show which argument is which or that the locals are lowercased copies. This is inconsistent across `StringSimilarity`, `SimilarityScorer`, `DelegatingScorer` and the Levenshtein implementation. Rename these parameters and locals to descriptive names, used the same way on the interfaces and their implementations, so the scoring code is easier to read and maintain. Behaviour must not change.

Today `LevenshteinSimilarity.similarity(String s, String s2)` takes the longer of the two lengths as `max`. It returns 1.0 when both strings are empty. Otherwise it returns `(max - distance) / max`. The private `levenshteinDistance` helper already calls its parameters `first` and `second`. Inside, though, it lowercases them into `lower` and `lower2`, then runs a single-row edit distance over them. The names `s2` and `lower2` read like afterthoughts. They also don't match the helper's own parameters, so the two levels of the class use two naming schemes for the same pair of strings.

I'll settle on `first` and `second` everywhere, since the helper already uses them. The lowercased copies become `lowerFirst` and `lowerSecond`. The same parameter names go onto the `StringSimilarity` and `SimilarityScorer` interface methods and onto `DelegatingScorer`, which just forwards to its wrapped scorer. Java doesn't require the interface and the implementations to share parameter names. Still, readers and generated docs see the interface names, and leaving them as `s`/`s2` would undo the point. I'll leave the row-reuse logic, the `previous` variable and the comments alone. This is a rename, not a chance to restructure the algorithm.

Because only names change, every call site stays compatible and no callers need editing. The risk is a missed occurrence, especially where `lower2.length()` appears for the row allocation, the inner loop bound, the last-column store and the final read. Existing tests should pass unchanged. They should cover "abc" against "abd" scoring about 0.67, two empty strings scoring 1.0, case-insensitive matches scoring 1.0, and `DelegatingScorer` returning exactly what its wrapped scorer returns.